The checkout screen is opened from many places — QuickPayFlow, several SdkUiInitializer variants, the QR scanner listeners, and the quick-pay controllers — and each one hard-codes the request code 102. Integrators matching on this code in onActivityResult have no named value to rely on. Each launch point should refer to one shared, documented request code so they cannot drift apart.

Right now QuickPayFlow launches CheckoutActivity with startActivityForResult using the literal 102 once the offer flow says to open checkout, and then resets viewModel.offerSelected to false. The same literal appears in the initializer variants, QrScannerListener, ScannerResultHandler, QuickPayController, and QuickPayBottomSheetController. One initializer even wraps it in a local named load. Several comments repeat the number as well. Any caller's onActivityResult has to know 102 by convention. If one site changed, results would quietly go unhandled.

I plan to put a constant named REQUEST_CODE_SDK_INIT in SdkUiConstants, keep its value at 102 so existing integrator code keeps matching, and use it at every launch site. I'll also update the comments to name the constant. I prefer a shared constant over a separate constant in each class, because the point is that one code works for every path. A test should check that the constant equals 102 and that the activity result from each launch path comes back under it.